When a photo taken on the in-app camera screen cannot be saved, or its compression fails, the user sees a toast asking them to retry. The view goes back to live mode, but the camera preview stays frozen on the captured frame, so the next shot cannot work properly. After either failure, the preview should be running again and ready for another shot.

In the picture callback, the JPEG bytes are written with a FileOutputStream. If the file is over the size limit, it is compressed. On a compression failure, both files are deleted, a "照片压缩失败，请重试！" toast is shown and showCameraPreview(true) is called. On an exception, "保存相片失败，请重新拍照！" is shown and showCameraPreview(true) is called. After takePicture, the camera stops previewing, and showCameraPreview only switches the view back. Nothing hands mCamera back to cameraPreview, so preview never restarts. The shutter is re-enabled at the end, but pressing it again hits a stopped preview. I will call cameraPreview.setCamera(mCamera, CameraPreviewActivity.this) after showCameraPreview(true) on both failure paths. That is the same hookup the screen already uses to start the preview, and it is simpler than restarting the preview directly. The success path leads to confirmation and is left alone. Also, if write throws, fos is never closed, so I will switch to try-with-resources. filePath still points at a missing file after compression failure. I will keep the comment saying so, reworded to note that the preview is restarted.

A test should make the save fail, for example by placing a plain file where DCIM/Camera should be. Then it takes a shot and checks three things: the save-failure toast text, that compose_record_btn is enabled, and that mCamera's shadow reports isPreviewing().